The registration flow calls service accessors and API methods that no longer line up with the rest of the app's service layer. These are the config lookup, the token API's submitRequest, and the secure API. Registration needs to use the same consistent API registry and config access that the other account flows now use, so it compiles and behaves uniformly.

Right now CrbtRegistrationImpl does registration in two steps. First it fetches a security token through getSecureApi().submitRequest. Then, in registerWithToken, it appends that token to the encrypted password and RSA-encrypts the result with getConfig().getPublicKey(). It encodes the bytes and submits a new RegistrationRequest through getTokenApi().submitRequest. The other account handlers (unsubscribe/reset password, change password, password validation) are being moved onto one shape. Each flow has its own API object with an execute method, and all of them share one getSecurityTokenApi() for the first step. The public key comes from getAppConfig(). Registration has to follow or it won't match the session object's accessors.

So I switch the key lookup to getAppConfig().getPublicKey(). The token fetch goes through getSecurityTokenApi().execute. The final submit goes to getRegistrationApi().execute. That is also a naming fix: the old code sent the registration request through something called the token API. The anonymous request wrapper, the password-plus-token concatenation, the encoding and the callback handling stay as they are. I still need to confirm that the API registry actually exposes getRegistrationApi and that its execute signature accepts a RegistrationRequest with a handler. A test should check that the token step's result ends up in the password that gets encrypted and sent to the registration API, and that failures still reach the callback.